The profile update request sends only the image, user name, email and user ID. The user's password never reaches the server, though the profile detail endpoint needs it to apply the update. The profile screen's password has to travel with the request, in every path that submits a profile update.

Right now apiGetProfile in AppInteractor takes the image part and three RequestBody fields (userName, userEmail, userId). It forwards them to the Retrofit service call with API_PROFILE_DETAIL. Nothing carries a password, so the backend never receives it. The cleanest fix keeps the pattern the method already uses. I add a RequestBody userPassword parameter before the callback and pass it through to service(activity).apiGetProfile. I don't build the multipart body inside the interactor, because it is only a passthrough.

That breaks callers, so other code has to change with it. The RestService method needs a @Part("userPassword") entry, and ProfilePresenter.callApiProfile needs the extra argument. ProfileFragment submits from both its existing-image branch and its new-file branch, and both must build a text/plain body from the password. A test should check that the userPassword part reaches the request in both branches. It should also check that the argument order lines up across interactor, presenter and service, since every field is the same RequestBody type and a swap would still compile.